Screen transitions across the app call the animation helper through an unclear name, `g.a.a.a_2.a(...)`. A reader cannot tell that it plays a transition such as "fadein-to-fadeout". Every navigation should use the intent-animation library's own readable API, so the code is understandable and maintainable, and the same animations play.

MainToCallRunnable sets NEW_TASK and CLEAR_TASK on the intent and finishes the activity. It then starts CallActivity from the application context and applies the "fadein-to-fadeout" transition through `g.a.a.a_2.a(activity, ...)`. Nothing in that name says it is a transition call or which library it belongs to. The same pattern is repeated in many listeners, runnables and activities. I'm routing all of them through `CustomIntent.customType` from `maes.tech.intentanim`. It takes the same activity and animation-name string, so each call site keeps its exact argument and only the call and import change.

I could wrap the helper in a local utility instead. The library's public call is already clear, though, and a wrapper would just add indirection. Every call site has to move together, including ones I haven't listed here. The build dependency on the library probably needs a look too. A test should confirm that each navigation still plays the same named transition. That includes "fadein-to-fadeout" here, and "left-to-right" and "right-to-left" elsewhere.